Query expressions report whether they always evaluate to true, always evaluate to false, or need evaluation using bare integers 1, 2 and 0. This makes the AND combination logic and its siblings hard to read and easy to get wrong. They should use named meanings instead.

Right now AndQueryExpression.evaluatesToConstant walks its children. Any child not reporting 1 clears allTrue, and any child reporting 2 sets oneFalse. The result is 1 if all children are true, which includes the empty-array case. Otherwise it is 2 if any child is false, and 0 otherwise. The comment restates that in numbers too. The same literals appear in ComparisonExpression, NotQueryExpression, ConstantExpression, ExistsExpression and ForAllExpression. So I'm referring to the ALWAYS_TRUE, ALWAYS_FALSE and NEED_EVALUATION constants everywhere rather than patching one class. That way a future reader can't confuse which number means false.

The values must not change, only their names. The precedence must also stay the same: the all-true check comes first, then any false child, then needs evaluation. Comments should be reworded in the new names. A test should pin down three results: an empty AND gives always-true, a mix of true, false and unknown children gives always-false, and true plus unknown children gives needs-evaluation.